Code that reads and writes the shared encrypted preferences reaches the singleton in several ways. Some callers use a nested holder constant, and others go through a separate PreferenceStore class. The field and key-helper names also differ from caller to caller. The notification permission callback is one of these callers. Every caller should reach the store through one accessor, so the helper has a single entry point. Behaviour must not change: the reject count and last-request time must be stored, incremented and cleared under the same keys as today.

Today the callback records how the user answered the notification permission request. When permission is granted, it removes "w3c_home_notification_reject_count" and "w3c_home_notification_last_request_time", commits after each removal, and calls MidavexHomeActivity.onNotificationPermissionChecked. There are three rejection paths: a system denial, a denial with "never ask", and a rejection in the tip dialog. Each one takes a local copy of rejectCount and stores the incremented value. It then stores System.currentTimeMillis() as the last request time, committing after each write. Every path fetches the singleton twice, through EncryptedPrefs.Holder.INSTANCE, once into countPrefs and once into timePrefs.

The store's singleton accessor is being unified. EncryptedPrefs will expose it as InstanceHolder.instance, and the callers that used PreferenceStore move over to it. Once the old holder is gone, every Holder.INSTANCE reference in this callback stops compiling. So this file has to move to the new accessor together with the other callers.

I am doing a mechanical swap at each of the eight fetch sites and nothing else. It is tempting to merge countPrefs and timePrefs into one local, since both point to the same instance. Batching the two writes into a single commit is tempting too. The second would change how many commits happen, so I leave both alone. This change is about the accessor, not about restructuring the callback. This callback also builds keys with key() and writes through editor. Other callers are moving to prefs and encrypt(), but those calls are not touched here. Whether key() maps a name to the same stored key as encrypt() still needs a look. If it does not, the reject counter would be written under a different key from the one other code reads.

A few edge cases need care. The increment applies to a local copy, so the rejectCount field itself is not updated. I keep that as it is, because this change should not alter that logic. The key strings must stay exactly as they are. Otherwise existing users would lose their stored counts and the request throttling would start over. Elsewhere, the meeting code's read moves from getString to getDecryptedString, and its removal now goes through encrypt(). Those call sites are worth checking to confirm that writes and reads still pair up.

Every other user of the old holder has to change along with this file. That includes PlayerSeetingActivity, LiveViewModel, RtcMeetingActivity, W3CScheduleSyncHelper, ScanResultActivity and LiveBottomContentSheet, plus any remaining caller. A project-wide search for Holder.INSTANCE on EncryptedPrefs and PreferenceStore should come back empty.

A test should pin down three things. After a grant, both keys are absent. After a system denial or a tip-dialog rejection, the stored reject count equals rejectCount plus one and a timestamp is present. Those values sit under the same keys that the home screen reads back.